Loading available consignments is inconsistent: the use case needs to tell "nothing cached yet" apart from an empty result, and to leave out origin, destination or date filters the driver has not set. The consignment repository contract cannot express either case, so the loading flow does not line up with it.

Today IConsignmentRepository says getCacheConsignmentsList() emits a non-null List<ConsignmentApiModel>, and loadConsignmentsFromRemote takes non-null lists and date strings. LoadConsignmentsUseCase relies on the opposite. It fetches only when forceApi is set or the cached value is null. It also sends an empty origin or destination list as null, using takeIf { it.isNotEmpty() }, so the parameter is omitted rather than sent as an empty list. That contradicts the interface. The use case also reads a cacheConsignmentsList property the interface does not declare, so I point it at getCacheConsignmentsList(). I could have the use case pass emptyList() and compare against an empty cache instead. But an empty result from the server would then look like "never loaded" and trigger fetches again. So I make the cache element type and the four filter parameters nullable.

The same nullability has to run through IConsignmentRemoteRepository, ConsignmentRepositoryImpl and ConsignmentRemoteRepositoryImpl. The backing MutableStateFlow in the implementation probably needs a null initial value, which I still need to check. The transport repository gets the same nullable cache state, exposed as properties. A test should check two things: with a fake remote, missing filters arrive as null rather than as empty lists, and the use case fetches only when forced or when the cache is still null.